The word-study Robolectric tests lean on a set of helpers that live in the words test support class. These cover signing in a seed user, waiting for the next screen, finding a list row by its text, and waiting until a view shows some text. None of these are about words. Other feature areas need the same steps and would have to copy them or reach into the words helpers.

These general steps should be available from the shared test host so any suite can use them. The word tests should then read the same as the rest.

The word-book tests here drive real screens under Robolectric. A seed user such as 18005 is signed in through Words.signIn. The words tab is opened, and a tile is tapped. Then Words.next picks up the activity that was started, Words.row finds the row in a RecyclerView whose text contains a word, and Words.shows waits for a view to display a given string. The private wordRow helper in this file is only a thin wrapper over Words.row. The option-answering code also calls Words.row directly, both to tap the right choice and, for style "4" questions, to wait until the first letter's tile appears.

The problem is where these helpers live. Signing in a returning user, following the next started screen, locating a row and waiting for text are all generic. Nothing in them is specific to words, yet they sit in the words support class beside things that really are about words, like wordsTab and soundEnds. Other suites already go through Host for tap, follow, waitUntil, settle, snap, texts and an immediate shows check. So the word tests mix two helper homes for the same kind of step.

I plan to move the generic ones onto Host and update every caller. Words.signIn becomes Host.returningUser. The name says what it does, which is to put a known seed user in place before the screen opens, rather than go through a sign-in screen. Words.next becomes Host.next, and Words.row becomes Host.row. Words.shows becomes Host.showsSoon, because Host already has a boolean shows used inside waitUntil conditions, and the waiting version needs a different name. Words keeps only wordsTab and soundEnds.

I considered keeping the Words methods as one-line forwards to Host so the tests stay untouched. I reject that because it leaves two names for the same step and invites drift. The change is also purely mechanical across a handful of word test classes: this one, the card, records, drill and old word-book tests. Any remaining Words.signIn, next, row or shows calls elsewhere still need a look once the move is done. The drill test no longer needs its ShadowAudioRecord import, which probably came from the old Words arrangement. That should be confirmed rather than assumed.

The edge cases are about keeping behaviour identical. Host.row must keep waiting until the row exists, since the style "4" path calls it only as a wait and ignores the result. The "/8" title check relies on substring matching, so showsSoon must match on contains, not equality. Host.next must still return the most recently started activity built from its intent, because the wrong-word flow chains it after a tap. The finish screen also needs it after the answering loop waits on finishStarted. Host.returningUser must store the same user state the old sign-in did, so server filters such as the userid check on recite_wrong still see 18005.

No new test is needed. The existing scenarios are the check, and they should pass unchanged with the same snapshots: words-w6-wrong, w6-test, w6-finish and w7-vocab here, plus those in the sibling classes. The noWrongWordNoTest case is worth watching. It relies on Host.next and settle still leaving the wrong-word screen in place, with no test started when the list is empty.